On the photo game's second screen, a downward swipe pages the outer vertical pager back to the home screen even when the current tab's list is scrolled down and could scroll up. The swipe should scroll that list first, and page back to home only once the list is at its top.

Right now PhotoGameRecyclerView.onInterceptTouchEvent returns false only when scrollable is off. In every other case it defers to RecyclerView's default interception. So once a drag looks vertical, the outer pager takes the gesture, whatever the inner tab list is doing. The pager has no knowledge of the inner list. I could disable scrollable whenever the second screen shows, but that also blocks the legitimate swipe back home when the list is at its top.

Instead I'll give the pager a reference to the current tab's scrolling view and check canScrollVertically(-1) before intercepting. If the list can still move up, the pager declines and the list gets the swipe. A null reference keeps today's behaviour, and the scrollable check still runs first. The caller, probably the activity's tab or page-selection handling, must update the reference whenever the tab changes, and clear or ignore it on the home page. That wiring still needs a look. A test should cover both cases: a scrolled list keeps the downward swipe, and a list at its top lets the pager snap home.